The static field in GameView that records which map the player is on is called bonusCount. That name hides its real use. It picks the battle music track, the level-select and level-win backgrounds, the tier size, and the level offset for each map. Readers mistake it for a counter of bonuses. Rename it so the name says it holds the current map index. Game behaviour must not change.

GameView.bonusCount is set only when a map is chosen. MapSelectScreen sets it to a tier index i whose tierMax is at most coinCount. BattleView sets it the same way from bonusTotal when moving on. Everything else uses it as an index: battleMusicIds in BattleView, mapBgResIds in LevelWinScreen, and levelBgResIds, tierSize, tierMax and tierEnd in LevelSelectScreen. LevelWinScreen's comment already says it must stay within 0..3, which is a map index, not a count. Its sibling field bonusTotal actually holds the selected level, so "bonus" is misleading for both. I'm only renaming this one field to currentMap for now and leaving bonusTotal as it is.

A plain rename is all that's needed. Nothing is computed differently, so I'm not adding a getter or changing any logic. BattleView needs the battle start, both sound-toggle branches, and the tier lookup updated. The other screens, their Javadoc and comments, the Log messages, and GameViewScenesTest, which sets the field directly, all need updating too. Any remaining bonusCount reference will fail to compile, so the compiler confirms nothing was missed. The existing level-list scroll test should pass unchanged once it sets currentMap = 2.